The settings screens tint their system bars through two different helpers in two different packages, `common.ExtensionsKt.setSystemBarColors` and `app.tracking.ExtensionsKt.updateStatusBarColor`. That inconsistency makes theming harder to follow and maintain. All screens should use the one shared helper, `applyThemeColor`, for both creation and dark-mode changes.

Today GameDownloadSettingActivity imports ExtensionsKt from the `common` package. It calls setSystemBarColors with R.color.background_white for both colors in two places: in onCreate after setting the navigation title, and in onDarkModeChanged after the super call. Other setting screens (About, WechatConfig, Setting, Language, DarkMode and the others) call app.tracking.ExtensionsKt.updateStatusBarColor with the background color. So the same tinting job goes through two entry points. I want every screen on app.tracking.ExtensionsKt.applyThemeColor. I could redirect the old functions, but switching the import and the call sites leaves one name to reason about.

In this file that means changing the import to app.tracking.ExtensionsKt and replacing both calls. I keep the arguments and call order exactly as they are, so the white background is still applied on creation and after a dark-mode switch. I still need to check that applyThemeColor takes the same (activity, int, int) shape and tints the same bars that setSystemBarColors did. VideoSettingActivity needs the same three-line swap. A test should confirm the status and navigation bar colors stay the same after creation and after toggling dark mode.